When SendContactActivity is recreated, for example after a screen rotation or when the process is restored, it adds a fresh contacts list on top of whatever fragments the system has already restored. This can stack duplicate lists, hide a user-details screen that was open, and leave the toolbar in the wrong mode. After recreation the screen should come back exactly as the user left it.

Right now onCreate always calls showContactsList(). That adds an AllContactsFragment into fl_parent with no tag, even when savedInstanceState is non-null and the fragment manager has already restored the previous fragments. The result is a duplicate list. The activity's contactsFragment and userFragment fields also stay null or point at new instances instead of the restored ones, and setToolbarMode is only applied for list mode. To fix this I add the list only on a fresh start. On recreation I ask the fragment manager what is showing in fl_parent. If it is a UserDetailsFragment, I keep a reference to it and use the details toolbar mode. Otherwise I use the list toolbar mode.

To find the restored list fragment later, I need a stable handle. A container lookup doesn't work because the details fragment may sit on top, so I tag the list fragment when I add it and look it up by that tag. The order of steps matters. setToolbarMode(true) probably calls clearSearch, which reaches into the list fragment's view, and that view isn't built yet during onCreate. So I assign contactsFragment only after setting the toolbar mode, which keeps clearSearch from touching an empty view.

The presenter is still created fresh either way. A test should rotate the activity in both list and details modes and check three things: exactly one list fragment exists, the toolbar mode matches the mode before rotation, and search and back navigation still work.